The broadcast list call on the home API is typed to a response shape that does not match what the home screen, the broadcast banner and the "super like" dialog need. Those need the list of broadcast items, filterable by type such as gifts. Today they cannot get it from this call, so the broadcasts cannot be shown or rotated on the home tab.

Right now `HomeApi.getBroadcastList` posts to /v1/user/broadcast/list and declares its result as `Observable<BaseResponse<BroadcastEntity>?>`. The new consumers all expect `BroadcastDataList`. The feed presenter subscribes to this call with a `ResponseCallback<BroadcastDataList>` and posts the data sticky on EventBus. The super-like dialog reads that sticky event and calls `getListByType("gift")`. The banner view rotates `BroadcastDataList.Item` entries. With the old entity type those callbacks would not type-check, and the sticky lookup by class would never match. So the endpoint's declared payload has to become `BroadcastDataList`.

I could add a mapper from the old entity instead. But every consumer is written against the list type, and a second declaration of the same endpoint would just be noise. So I retype the call in place and swap the import. The endpoint path and request body stay as they are. I still need to check for remaining callers of the old `BroadcastEntity` shape. A test should pin down that a sample broadcast response parses into items and that filtering by "gift" returns only gift entries.